On the face-recognition bind-card web page, choosing a file or photo for upload never reaches the page. After a pick or a cancel the page gets no result, and the chooser often won't open again. The file-upload step needs to work end to end. Separately, https pages in this screen should stop loading plain http resources rather than always allowing them.

The activity keeps a `filePathCallback`, which the chrome client probably fills in when the page asks for a file chooser. It then probably starts an activity with request code 10002; I need to confirm that code matches the launch site. The activity has no `onActivityResult` override, so the callback is never invoked. WebView allows only one pending chooser at a time, so if the callback is never answered the page gets no file and later chooser requests can fail. I'll override `onActivityResult` and, for 10002, pass the result through `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`. Then I'll null out the callback. This needs an `Intent` import.

I use `parseResult` rather than pulling `data.data` into a Uri array myself. It handles a cancel or empty result by returning null, and null still has to be delivered so the page can ask again. `FileChooserParams` is API 21, which is why the override is marked `@TargetApi(LOLLIPOP)`. I also switch `mixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull http resources. The bind-card page needs a check that it doesn't depend on any. Tests should cover three cases: picking an image delivers it to the page, cancelling delivers null, and the chooser can be reopened afterwards.